The brand info screen lists the brand's stores in a spinner. Picking one shows only the store's name and address. Shoppers want to see what the store looks like. When a store is picked, its pictures should show as a swipeable gallery. A store that has no pictures should show its logo, so the area is never left empty. Switching stores should replace the pictures.

Today the spinner's selection listener, MarketSelectedListener, looks up the picked SimplifiedMarket. It sets the activity title and writes the name and address into marketInfoText, and nothing else. SimplifiedMarket only carries id, name and address, so the photo list and the logo URL the backend probably sends are dropped by Gson. I'll add a photos list and a logoUrl field, mapped from "logo_url". I'll also add a ViewPager2 named marketPhotos to the layout and to ActivityBrandInfoBinding. On each selection the listener gives it a fresh PhotoAdapter2 built from the photo list and the logo. I'm building a new adapter per selection rather than mutating one, because selections are rare and this keeps the state simple.

The edge cases are a null photos list, which I treat as empty, and an empty list. An empty list should still give one page, the logo, through a defaultPhotoUrl. The layout XML and the adapter's fallback behaviour still need checking. The test should pin three things. The first store exposes its two photo URLs in order with an item count of 2. After selecting the second store and waiting for its text, the new adapter has one item. Its defaultPhotoUrl is that store's logo. The mock server's market fixture probably needs those fields added.